In AssetContract, the method names don't match what the methods actually do. The presenter's requestAssetList loads a bill's relation order, requestAssetSummary loads the filter users, and requestAssetRefresh loads the manager asset index. The model's fetchAssetPage, fetchAssetFilter and fetchAssetSearch are mismatched the same way. Readers and callers get misled. Rename them so each name says which endpoint it hits and what it returns. Behavior should not change.

Right now the presenter's requestAssetList(orderId) puts orderId in the map and calls the model's fetchAssetSearch. That goes to getBillRelationOrder and ends in showBillRelationOrder. requestAssetSummary(escOrgId, feeType) calls fetchAssetPage, which goes to getImOrFdcList and ends in showFilterUsers. requestAssetRefresh() calls fetchAssetFilter, which goes to getWorkAssetsIndex and ends in showManagerAsset. The contract also declares requestAssetList(String type) and requestAssetSummary(String type, String date). Those parameter names don't match the implementation. I'll rename the pairs after what they fetch: requestAssetBillRelationOrder(orderId) with fetchAssetBillRelationOrder, requestAssetFilterUsers(escOrgId, feeType) with fetchAssetFilterUsers, and requestAssetIndex() with fetchAssetIndex. I'll also fix the contract's parameter names. Renaming in place is better than adding new methods next to the old ones, because the old names are wrong and keeping them would leave the confusion in place.

Every implementer and caller has to change along with the contract. That means CartAction (the model), AssetPresenterImpl, and the call sites in HaveAlreadySettledFragment and WithDrawRecordFragment. The javadoc in CartAction that mentions "page fetch" and "search" needs rewording too. The map keys stay exactly as they are. That includes "escOrdId" in the filter-users request, which still needs a look but is out of scope here. I'll grep for any other implementers or callers of the old names. A test should confirm that each presenter method still calls the matching model method with the same map contents and sends the result to the same view callback.